When remote playback fails in the remote play view, the step, fast-back and fast-forward buttons switch to their greyed-out "unable" images but still respond to taps. That invites actions on a stream that isn't playing. The buttons that look disabled should actually be disabled.

The failure-style method, setButtonBackgroundStatusClose, sets the "unable" images on stepImgBtn, fastQuickImgBtn and fastForwardImgBtn. It then calls setEnabled(true) on each one. So the buttons look inactive but keep accepting clicks, and their handlers would run against a failed or closed playback session. This is almost certainly a copy slip from the success-style counterpart. The fix is to pass false instead of true for those three buttons, so enabled state matches the image. I'm not adding per-click guards in the handlers, because the view method is the single place that defines this state.

playPauseImgBtn gets an unable image here without any setEnabled call. I'll leave it alone, since whether pause/play must stay tappable to retry needs a look at its handler. horRemotePlayView.setButtonBackgroundStatusClose also needs checking for the same mistake. The counterpart method that restores normal status must re-enable these three buttons, or they would stay dead after recovery; that needs verifying too. A test should call the close method and assert the three buttons report isEnabled false. It should then call the open-style method and assert they are enabled again.